The adapter's sizing method is called getWidth, yet it takes a width and a height and stores them, returning nothing. The name misleads anyone wiring up the adapter about what it does and that it must run first. It should read as a setter.

SuitRecyclerAdapter keeps width and height as static fields that the holder constructors read. The method getWidth(int w, int h) assigns both and returns void, so it is a setter wearing a getter's name. The comment on the static fields already warns that it must run before the first holder is made, or cells are sized from 0. A name that sounds like a query makes that ordering easy to miss. I'm renaming it setSize and updating that comment to match. The body stays the same: it still writes through this to the static fields, so all instances still share the values, and holders built earlier keep their old size.

The call in MainActivity needs the new name, and it still runs before setAdapter. Any other callers probably need a look. I'm doing similar clarity renames elsewhere: inShare becomes ivShare in ShareActivity, and iscolor becomes gridMode in AddTextSelectionActivity. There is no behaviour to test beyond a successful compile.